The group promotion tests cover one behaviour twice. A separate test opens the campaign list with an unsent campaign and taps the first row's push button, which the main promotion test already does. The row-text check should live in the main test and the duplicate should go, so one test pins the whole flow: the row names the campaign, the push happens, and a second tap doesn't repeat it.

Today the main promotion test and campaignRowShowsWhichCampaignItPushes share the same setup. Each answers get-activity-list with is_send replaced by 0, opens GroupPromotionActivity, taps tv_handle on row 0 and asserts action_id 1119. The only thing the second test adds is the check that the rows contain "周末限时秒杀\n活动时间：2026-12-11~2026-12-11". So it repeats the setup, the tap and the assertion already in the first test, only to check one string.

I'll move that rows(list) assertion into the main test, right after the list is found and before the first click, so it checks what the row says before any push. Then I'll delete the duplicate. The main test keeps its existing checks: the type param is "1", action_id is 1119, the button changes to "正在推广", and there is still one add-activity-msg request after the second tap. Together these tie the row text to the pushed campaign and to the no-repeat behaviour. I'm not merging the other way round, because then the second-tap check would sit in a thinner test. This fits the wider tidy-up of the test helpers, such as frame drawing moving into JobTestBase. This file needs nothing more from that move, though.